The test for trimming the default video cache reads its limit from `c_2.g`. That name is unreadable, and nobody can tell which directory the limit belongs to. The limits and the UI mode service that code shares need names that say what they hold. Call sites and this test should read clearly.

Today the trim test takes its limit from `c_2.g` in `com.bumptech.glide`. The same class also carries the other per-directory limits (`d`, `e`, `f`), which `cacheDirEntries` pairs with the splash, reward, brand and default directories. It also holds the shared `UiModeManager` (`a_5`) and a view-lookup helper `w`. One opaque name covers unrelated things, so a reader of the test cannot see that `g` is the default directory's limit.

My plan is to give the shared values a small object with self-describing fields and keep them as `@JvmField var`, since other code probably still assigns them. The view lookup goes to `ViewBindings.findChildViewById`, whose argument order is view first, then id. That means every `w(id, view)` call site has to be flipped, including in `MainActivity`, `FragmentLanguagePicker`, `OnboardingAdapter` and `LoadingFragment`. In the test, only the import and the field name change. It should still pin that trimming keeps the newest `limit - 2` files, plus any files in use.